The JavaScript bridge activity still trips several static-analysis warnings that make real problems harder to spot. The string literals that build the JavaScript calls for access token, device token and GPS escape single quotes for no reason. The location permission check wraps its single permission group in an extra array. The permission result handler copies the request code into a throwaway local just so a callback can read it. I want these cleaned up with no change in behaviour: the same JavaScript strings reach the page, and the same permissions are requested and handled.

Right now the three button handlers build URLs like "javascript:loadAccessToken(\'...\')". Inside a Java double-quoted string, \' is just ', so the escape does nothing and is only noise. Dropping it gives the same characters. The token one still goes through CommonUtil.jsArgument and the other two pass their value as before; I'm only touching the quoting. In the location check, filtRequestPerm gets new String[][]{perm.GROUP_LOCATION}. That explicit outer array is probably redundant because the method likely takes a varargs of String arrays. I still need to confirm that signature: if it really takes String[]... then passing GROUP_LOCATION directly wraps to the same thing. If it takes a plain String[][], the call won't compile and I'd keep the wrapper.

In onRequestPermissionsResult, requestCode goes into final int tmp so the anonymous permissionCallBack can read it. The parameter is never reassigned, so it is effectively final, and the callback can use requestCode directly. That depends on the project compiling at Java 8 or later. It probably does, since it already uses androidx, but it's worth a quick look. I'm not turning the anonymous class into a lambda here; that would be a bigger reshaping than the warning asks for. The comment that explained the copy goes away with it.

The same kind of tidying applies elsewhere in this pass: redundant casts on findViewById in WebviewActivity, and needless temporary locals in FileRecordUtil, CommonUtil and upApk. None of these should change what runs. A test should pin down that the three JavaScript URLs are identical, character for character, to what was produced before. It should also confirm that the location request still asks for the location group. Finally, when a grant arrives, the GPS lookup and send should still happen only when requestCode equals REQUEST_GPS_CODE.